The DuelKey stream providers are typed against fetchers in different ways. Some demand an exact Fetcher<DuelKey, Response>, others a Fetcher<DuelKey?, Response>. Callers holding a fetcher with a broader key type or a narrower response type can't pass it in without casting or wrapping. All of them should accept any compatible fetcher the same way.

PlayerStatisticsDataStream is a function type from Fetcher<DuelKey, Response> to DataStream<DuelKey, PlayerStatistics>. It forwards the fetcher unchanged to playerStatisticsFetcherFactory and wraps the result with platformDataStreamFactory. Because Kotlin generics are invariant at the use site, it rejects a fetcher keyed by DuelKey? or producing a Response subtype. Siblings such as MatchHistoryStreamProvider pin DuelKey? instead, so one caller can't feed the same fetcher to every provider. A fetcher only consumes keys and produces responses, so it is safe to take any fetcher that consumes DuelKey and produces Response.

I'm widening the parameter to Fetcher<in DuelKey, out Response>, in both the function supertype and the invoke override. The other option is to pick one concrete key type everywhere, but that would still force callers to match exactly. Use-site projection keeps the Fetcher declaration itself untouched. playerStatisticsFetcherFactory probably needs the same projected parameter type to accept the argument, so I'll check it. A test should pass a DuelKey?-keyed fetcher and confirm the stream is built with MEMORY_CACHE_TTL.